The horizontal paged button layout calls its fragment transaction with short, unclear method names such as h, o and g, and its container-id field is called unusedValue. That makes the page-switching code hard to read or maintain. It should read as ordinary fragment code with a meaningful field name, while paging behaves as it does now.

In PagesButtonsHorizLayout, the page-advance path wraps currentIndex back to 0 once it reaches pageLimit. It then gets a transaction from the support fragment manager with h(), sets the enter_from_right/exit_to_left animations, calls o(containerView.getId(), fragment, null) and finishes with g(). From the call shapes and the sibling layouts, these are probably beginTransaction, replace and commit, so I rename them to those calls. The field unusedValue is not unused: PagesLayoutRunnable already reads mlHoriz.containerId when it adds the first page. I rename the field to containerId so that reference resolves.

Behaviour should not change. Only names change; the index wrap, the animation pair and the posted DispatchRunnable stay exactly as they are. The same cleanup goes into PagesButtonsVerticalLayout and into the runnable's add/commit calls, so the classes stay consistent. A test should check that advancing past the last page returns to the first one, and that the listener still receives the incoming page.